In EditPlan3Activity, several locals carry meaningless names: var11 for the computed perform-shift value, var2 both for the split sailing-time range and for the clicked view's id, var6 for the time picker, and var3 for the price sub-type. The perform-shift result also goes through a redundant toString() call before it is stored. This makes the shift calculation, the click dispatch and the price handling hard to read and review. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

The shift-count block picks a string from the view model's sailingtime. For "整年" it multiplies the day counts by 52, for "冬春" by 22 and for "夏秋" by 31. Any other value is split on commas and the first two parts go to CalcUtils.calcShiftCount along with getDays(). The result sits in var11, and var11.toString() is then passed to setPerformShift. Since var11 is already a String, that call adds nothing. The split list is var2. In onClick a different var2 holds the nullable view id that the nested branches compare against. The time picker is held in var6, and the price handler switches on var3.

None of this is wrong. It is just opaque. The same name var2 means two unrelated things in adjacent methods, and var11 reveals nothing about being the perform shift. The fix is purely local renaming: performShift, range, viewId, picker and subType. I will also drop the redundant toString(). I'm not restructuring the nested onClick ifs into a switch or flattening the sailingtime chain. Those changes would alter control flow, and the existing comments about null handling describe the current shape. A rename keeps that behaviour unchanged and the review trivial.

I have to watch the edge cases that the comments already document. A null sailingtime throws at the first indexOf, and renaming doesn't touch that. Text without a comma makes range.get(1) throw, just as var2.get(1) did. Removing toString() from performShift doesn't change any null behaviour either. Every branch assigns a String: either a String.valueOf concatenation or calcShiftCount(...).toString(), which would itself throw on a null result before the assignment. So performShift can't be null at the setter any more than var11 could.

In onClick, viewId keeps the Integer type and the same comparisons, including the null guards, so a null view still falls through every branch. The Integer-vs-int comparisons with != and == unbox the same way as before. picker is still a local copy of this.timePicker with a null check before show(). subType keeps its null check before the switch. Switching on a null String would throw, so that guard matters and stays.

These are all method-local names, so nothing outside the file refers to them. I should still check that none of the new names shadows a field in this class. performShift in particular could collide with a field, although the view model's setter suggests the field lives there and not here. The same check applies to range, viewId, picker and subType within their scopes.

For tests, the useful ones pin the behaviour the rename must preserve. The three named seasons should give 52, 22 and 31 multiples, with the "a/b" format when spentcount is non-zero and a single number otherwise. A comma-separated range should be delegated to calcShiftCount. Clicking ll_plan_time should show the picker, and a null view should do nothing. A price sub-type of "0" should set the quote to "待议". If these pass unchanged before and after, the rename has done its job.